The view tag helpers in this package depend on an in-house hierarchy-walking helper and their own listener type, both of which duplicate what AndroidX already provides. We want to use the AndroidX equivalents instead, so there is less shim code to maintain and the behaviour matches the library.

Right now hasFlaggedParent walks the parent chain through ViewHierarchy.parents(this). It returns true as soon as one parent is a View whose isFlagged is set. Parents that are not Views, such as the root, count as unflagged because of the safe cast. androidx.core.view's ancestors extension gives the same chain as a lazy sequence of ViewParent, so any still stops at the first match. The cast and the comment about non-View parents stay valid. One thing I still need to check is whether ViewHierarchy.parents included the view itself. ancestors starts at the parent, and only that matches what the function name says.

For the listener type, I import PoolingContainerListener under the alias TagListener. Existing signatures and call sites keep their name, and ListenerHolder takes the same alias. I also need to confirm the build already depends on core-ktx and customview-poolingcontainer. After that, the old compat helper can probably be deleted. Tests should pin these down: a detached view returns false, a flagged grandparent returns true, and a flagged view with no flagged ancestors returns false.